The welcome screen's tracking calls in the login activity need to move to the tracking logger's data-based logging entry point, which is probably being separated from the old generic `log` call in a wider cleanup. The screen view, the LINE login click and the email ("another") login click should still be recorded exactly as before.

Right now the login activity reports three welcome events through `TrackingLogger.log`: `TrackingServiceData.Welcome.Screen` in `onResume`, `Welcome.LineClick` at the start of `startSdkLogin`, and `Welcome.AnotherClick` at the start of `startEmailLogin`. The tracking logger is probably being reshaped so that structured `TrackingServiceData` events go through a dedicated `logData` method, and this activity has to follow. The simplest fit is to keep each call exactly where it is and only switch it to `logData`. That way the order stays the same: each click is logged before `ensurePelveniaModuleStarted` runs and before the LINE login intent is launched, and the screen event still fires after `super.onResume()`.

I still need to check that `logData` accepts these `Welcome` values and sends them to the same destination with the same payload. I also need to find any other callers of the old `log` with `TrackingServiceData` elsewhere in the project. A test should confirm that resuming the activity and triggering each login path each produces exactly one matching welcome event.